The bind method in SpecialColumnItemBinding is hard to read. Its local variables have long, unclear names that say little about what they hold: the column's title, cover URL, tags, the teacher's name and self-intro, the formatted resource-count label, and whether a reason is present. The static inflate overload also carries a cast that the call does not appear to need. Anyone reviewing or debugging the bindings has to decode these names before they can follow the logic. The bound values and when views update must not change. The naming should match the clearer style that sibling bindings are moving to.

Right now executeBindings in SpecialColumnItemBinding reads specialColumnInfo and reason under dirty-flag checks. When the column is non-null, it pulls resourceCount, tags, coverUrl, teacher and title. It then formats the count string from countText's resources with the count, and when the teacher is non-null it reads selfIntro and teacherName. Under 0x5 it hands tags and cover to ContentBindingAdapters and sets the four texts. Under 0x6 it works out reasonTextVisibility from !TextUtils.isEmpty(reason). The logic is simple, but the locals are named things like selfIntroTextTeacherSelfIntroInt, coverImage1, countTextResourcesum20Interpolated and reasonJavaLangObjectNullTrue. It is unclear what scheme produced them. They mix view names with source paths and carry suffixes such as "Int" on String values. reasonJavaLangObjectNullTrue actually holds "reason is non-empty", so the name misleads.

What I need is readability, not a behaviour change. I'll name each local after the data path it holds: specialColumnInfoTitle, specialColumnInfoCoverUrl, specialColumnInfoTags, specialColumnInfoTeacherName, specialColumnInfoTeacherSelfIntro. The formatted string becomes resourceCountLabel, and the boolean becomes hasReason. These follow the existing specialColumnInfoTeacher and specialColumnInfoResourceCount locals, so the method reads consistently. The sibling bindings, SettlementOrderColumnBinding, PurchasedColumnBinding and PurchasedCourseBinding, are getting the same treatment with the same names where the meaning matches, such as specialColumnInfoTitle and resourceCountLabel. Someone moving between these files sees one vocabulary.

I could also restructure the method: drop the nested duplicate (dirtyFlags & 0x6L) check, or stop setting the 0x8/0x10 branch flags. I'm not doing that here. Those flags and the double check are part of how this class tracks rebinds, and touching them risks subtle update bugs. A pure rename keeps the change easy to verify. The one non-rename edit is the cast in inflate(inflater, root, attachToRoot, bindingComponent). DataBindingUtil.inflate is generic in its return type, so the cast to SpecialColumnItemBinding is probably redundant and can go without changing what is returned. I should confirm it still compiles cleanly against the data-binding version in use.

Edge cases stay exactly as they are, and the comments already describe them. A null specialColumnInfo leaves tags, cover, title and teacher null, but the count is still formatted with 0 on every 0x5 pass. The format call's handling of the resource string is also unchanged: a resource with no specifier drops the count, and one that rejects an integer throws. A null teacher leaves both teacher texts null. The cover still comes from the column's own coverUrl through bindLecturerImageUrl, unlike the settlement binding, which uses the teacher's coverUrl. I must not mix those two up while renaming.

Every reference to each renamed local has to move with it. That means the declaration, the assignment inside the null checks, the two-step resourceCountLabel assignment, and each adapter or setText call under 0x5. The same goes for the hasReason check and the ternary. A missed one either fails to compile or, worse, lands on a similarly named variable, so I'll check each setText target against its source. Other files referencing this class should be unaffected, because only method-local names and a cast change. The other bindings' renames need the same care and still need a look.

A test should pin down the observable bindings rather than names. With a full column, the title, teacher name, self-intro, tags and cover URL should reach the right views. With a null column, countText should show the format applied to 0. With a null teacher, both teacher texts should be null. The reason text should be VISIBLE for a non-empty reason and GONE for null or empty. Inflating through the four-argument inflate should still return a SpecialColumnItemBinding.